The push receiver test checks that a pushed message is stored and that the new-message flag is raised. It does not check that an open menu is told to refresh its new-message mark. If that notification is dropped, or fires more than once, the test still passes, and users only see the mark after reopening the screen. The test should also confirm that handling one push produces exactly one notification of the type the menu listens for, and no other events.

Today the test builds a JPush intent with a title, message and extra JSON, sends it through the application, and idles the main looper. It then reads the stored entity back through MyMessageSQLiteUtils.readNewsEntity and checks its fields and the time format. It also checks SharedPreferencesUtils.getBooleanNewMessage. That covers persistence and the flag. It does not cover the signal the running UI relies on, which is a BaseEvent of type "13" that the menu probably uses to redraw its new-message mark. I still need to confirm in the receiver that it posts that event on the default EventBus.

Since the receiver talks to the default EventBus, the simplest observer is the test itself. I give it an onEvent(BaseEvent) method that records getType() into a list. I register it just before sendBroadcast and unregister it after the looper idles. That keeps the window tight, so events from other tests or later setup are not captured. I prefer this to mocking EventBus, because the receiver probably calls getDefault() directly and a mock would mean touching production code.

The assertion compares the recorded list's string form against "[13]". That pins three things at once: an event is posted, it has the expected type, and no other BaseEvent is posted alongside it or twice. A contains-check would miss duplicates. A short comment should explain why "13" matters, since the bare code is opaque.